The partner screen has two faults. The first time the order tab opens, the order fragment gets no commission type, so it ignores whichever category (receipt, withdraw or POS) the user chose. Only later visits apply the choice. Second, a network answer that arrives after the partner fragment has left its activity is still acted on, and it can open a screen the user has already left. Both should stop.

In the tab switch, the order branch sets `indentfragment.refreshType` from `chooseItem` only in the else path, where the fragment already exists and is just shown. When it is first created and added to `indent_frame_layout`, no type is assigned at all, whatever `chooseItem` holds. The fix is to move the three `chooseItem` checks out of the else, after the create-or-show branch, so both paths set the type. I keep the existing mapping: 0 to RECEIPT_COMM, 1 to WITHDRAW_COMM, 2 to POS_COMM. The partner test's expected type list then changes, because its first entry is no longer null.

The task's `onPostExecute` currently returns only on a null or empty result, then parses it with `JacsonUtils` and goes on to act on it. If the fragment has been removed meanwhile, it should do nothing, so I add `!isAdded()` to that early return. The money bag fragment probably needs the same guard. Tests should click a tab, remove the fragment with `commitNow`, settle, and assert that no next activity is started.